The audio player's `status` is declared through the project's own `MutableValueHolder`/`createStateFlow` wrapper instead of a plain Kotlin `StateFlow`. Callers should be able to observe and set the player status with the standard coroutines flow API, consistent with the other player state.

Right now `AudioPlayer.status` is typed as `MutableValueHolder<PlayerStatus>` and is built with `createStateFlow(PlayerStatus.NONE)` from the `unnamed` package. It is the only thing pulling those two imports into this file. Elsewhere, for example in `AudioPlayerViewModel`, the audio state is already plain `MutableStateFlow` values. The wrapper adds indirection, and it probably limits which flow operators callers can use. I am replacing it with `MutableStateFlow(PlayerStatus.NONE)`, which keeps the same initial value of NONE, and letting the type be inferred. The two `unnamed` imports then go away in favour of `kotlinx.coroutines.flow.MutableStateFlow`.

I still need to check the callers of `status`. If any of them rely on methods that exist only on `MutableValueHolder`, they have to move to `.value` or `collect`. Keeping the holder and converting it at each use site would just spread the wrapper further, so I am not doing that. A test should pin down two things: `status` starts at NONE, and observers see each transition when playback starts, stops, or errors.